The dial list adapter extends an in-project base adapter from `adapter.section`. The other list adapters in the UI are moving off that base at the same time. This adapter should sit directly on the BaseRecyclerViewAdapterHelper quick adapter the project already uses, so every list adapter shares one base and one set of expectations.

DialListAdapter currently extends BaseHealthAdapter, parameterised by JLDialFileBean.ResultDataBean.BackGroundListBean and BaseViewHolder. That viewholder already comes from the chad library. The sibling adapters are LocalDialAdapter, DialBackgroundAdapter, DialTypeAdapter, ContactAdapter and others. They are being switched to com.chad.library.adapter.base.BaseQuickAdapter, and the stray `annotation.*` and `decoration.*` imports in them are being replaced with androidx and app.ui ones. Leaving this one class on BaseHealthAdapter would keep that package alive for a single caller. So I change the import and the superclass and keep the generic arguments as they are.

The risk is that BaseHealthAdapter may not match BaseQuickAdapter on constructor signatures or helpers. I still need to check that the constructor's super(...) call, convert, and any child-click registration resolve against BaseQuickAdapter. The dialList and activity fields stay as they are. A build plus a quick screen check should confirm that items bind with their Glide images and that clicks still reach whatever listeners the screen sets.